The view builders are written against our in-house `viewcontext.ErrorLayout` receiver. Decompose's Android extensions provide `ViewContext`, which other code already draws on for `layoutInflater` and `context`. The button-row builder should take Decompose's `ViewContext`, the same as the other screen builders, so that one context type is used everywhere.

Right now `ButtonRowBinder.bind` is an extension on `ErrorLayout`. It passes `this` to `InflaterUtils.inflater` and inflates `ButtonRowBinding` into `parent` without attaching it. The cancel button's listener acts only when the last accepted click was more than 500 ms ago. The other builders (form, OTP, phone input, card screens) are moving their receivers and parameters to Decompose's `ViewContext` at the same time. If this one stays on `ErrorLayout`, callers that now hold a `ViewContext` can no longer call it. The cleanest fix is to change the receiver type. I don't want to add an adapter that wraps one type in the other.

What this relies on is `ViewContext` exposing `parent`, and `InflaterUtils.inflater` accepting a `ViewContext`. That helper is a separate file, so its signature still needs a look; it probably has to change with this. The body, including the throttle, should stay as it is. A test should check that the view inflates into the given parent without being attached, and that a second tap within 500 ms is ignored.